The presenter factories and Dagger components call a base-presenter step named injectMethods, plus Preconditions helpers named only `e` and `b`. These names are unclear and make the strict injection order hard to follow. Every call site and comment should use descriptive names, with injection behaviour unchanged.

Today each presenter factory's get, and each component's injectPresenter, follow the same sequence. They set the Application through BasePresenter_MembersInjector.injectApplication, then call injectMethods, then set the BaseDynamicRepository, and last set the subclass repositories. The comments depend on that order: the method run at that step sees the Application but not yet the train, upload or other repositories. The name injectMethods does not say what the step is for, and Preconditions.e and Preconditions.b give no hint of what they check.

I am renaming the step to injectSetup. The Preconditions calls become checkNotNullFromComponent for values read from appComponent and checkNotNull for Builder arguments. I am doing this everywhere at once rather than keeping an alias, because the compiler will then flag any call site I miss. BasePresenter_MembersInjector and Preconditions still need a look so the declarations match. The SendLocation comment says its factory, component and members injector share one order, so all three must stay in step. A test should pin that the setup step sees a non-null Application while the repositories are still unset.